When a non-member has used up the free transcription time, ticking the record box shows the "非会员转写时长已用完" notice and unchecks the box. If the network then comes back, for example the phone joins Wi-Fi, recording quietly starts again. Recording that is paused or stopped at the free limit should stay stopped when connectivity returns.

Right now `onNetConnected` restarts recording through `startAgain(..., "2")` and `volumeView.start()` whenever `isOnclickStart` is set. That flag only says recording was started at least once, so it is still true after a pause or a stop at the limit. `onCheckedChanged` adds to the problem: it sets `isStart = true` before checking `isRecoard`. So even the limit path, which only shows `showTranscriberDialog()` and unchecks the box, marks recording as running. The re-entrant `setChecked(false)` is not reported back, so nothing clears `isStart` again.

I'll make `isStart` mean "actually recording" by setting it only in the real start branch. Then `onNetConnected` checks `isStart` instead of `isOnclickStart`. A paused session probably already clears `isStart` in the pause branch, which I still need to confirm. If so, a user who paused will also no longer be resumed by a reconnect, and that is the wanted behaviour. The Javadoc and the inline comment need updating to match. The Robolectric test should tap the box at the limit, then simulate a Wi-Fi `CONNECTIVITY_ACTION` broadcast, and after about a second assert that no extra audio was captured.